The stock chart binding has no reference to the layout's parent constraint view, so screen code can't reach that view through the binding. Other bindings in the project are getting similar gaps filled. The binding should expose that parent view as a non-null field, set once at construction, like its other views.

Right now StockChartBinding holds final, @NonNull fields for the two HorizontalBarChart instances, the three dividers, the logo, the container ConstraintLayout and the title, value and footer text views. It sets each from its matching constructor argument. Nothing holds the parent constraint view that calling code needs. The fix follows the same pattern as every other view. I add a public final, @NonNull field named layoutParentConstraint, typed as the plain android.view.View, since callers probably only need a View. I put it last in the constructor's arguments and assign it after footerView. RadioFilterBinding gains a field of the same name and type the same way, so the naming stays consistent.

Adding a constructor argument breaks every caller of this constructor. That probably means the concrete implementation class, which I still need to look at and update so it passes the real view. A test should build the binding and check that layoutParentConstraint returns exactly the view passed in. It should also check that the existing fields, for example footerView, still map to their own arguments.